Array allocation helpers are split across several near-duplicate utility classes, each named Arrays2 and living in different package trees. Code that does the same thing, allocating a typed array and getting back a plain Java array, calls different entry points depending on where it lives. We want one shared helper used consistently across the codebase, starting with the form-field renderer.

In transformBounds the renderer builds a two-element PageSize array. It allocates it through Arrays2.createInstance with TypeConverter.typeOf(PageSize.class), then turns the result into a Java array with Arrays2.toArray. It fills in the top-left and bottom-right corners of the bounds and passes the array to transform.transformPoints. The Arrays2 it imports lives in the c.a.pd.internal.ms.System package. Other copies elsewhere use different method names for the same steps: newArray as well as createInstance, and toArray, toJavaArray or unbox. This makes the code harder to follow and keeps several copies alive.

I am switching this file to the shared SystemArray class, calling its createInstance and then unbox. The cast to PageSize[] and the element count of 2 stay as they are. I am not adding a local helper or writing a plain new PageSize[2]. Going through createInstance keeps the same allocation path the other files are moving to. Other files need the same rewrite, including the ones that use asArray, getLength and box. After that, I still need to check whether any users of the old Arrays2 are left. A test should check that transformBounds still returns correctly transformed corners for a known matrix.